The battle code is hard to follow because its names say the wrong thing. The public static flag on the battle scene that story scenes and the map set before a fight is called as if it controlled an intro, but it only decides whether fleeing can work. The battle flow method the turn loop calls is named as if it asks "is it finished?", but it plays a whole turn and reports whether the party escaped. The turn loop's own variables and label are opaque. Please rename these to match what they do, with no change in behaviour.

Right now runBattle loads the battle assets and loops once per turn. It clears selectedUnit, waits on a WaitApBar to pick the acting unit, builds a BattleFlow for that unit, adds it to the screen and calls isFinished(). If that returns true, it makes an IntHolder with value 3 and breaks out of label0. Otherwise it resets per-turn state, scans the enemies and then the party, and sets the holder to 0 when every enemy is down, to 1 when the party is down, or leaves it at 2 so the fight goes on. A 1 leads to the revival prompt, which either continues the loop or breaks out.

The trouble is naming. BattleFlow's own comment says isFinished "blocks until the scene closes and returns whether the escape succeeded", so the true result that gives 3 means the party escaped, not that some flow finished. The runBattle Javadoc repeats the confusion by calling 3 the case where "the flow reports it is finished". The static showIntro is read in one place I know of, BattleFlow's escape branch. When it is set, a randomInRange(0, 2) result of 0 moves to state 3 and the escape succeeds. It has nothing to do with an intro. In runBattle, warFlag is really an "everyone on this side is down" flag and warFlag1 is the battle result, so the loop reads as noise.

I'll rename the field to canEscape, the method to playTurn, and the locals to flow, escaped, allDown and result, with the label as turns. I could put the flag behind a setter or change the method's return type, but callers in StoryScene2, StoryScene3 and MapScene already assign the public static field directly. A pure rename keeps every call site a one-word edit and carries no risk of changing behaviour. The Javadoc on runBattle should say plainly that 3 means the party escaped.

The logic has to stay as it is. allDown is set to true before the enemy scan, cleared by any living enemy, then set to true again before the party scan. The same variable serves both passes, and the rename must not split or reorder that. The extra assignments of 2 inside the scans stay as they are. result is still created fresh each pass before the scans, and the escape branch still builds its own holder before breaking out. Both breaks in the revival section now target the renamed label.

Outside this class, the method rename needs the BattleFlow class comment updated, and the flag rename needs the check and the comment in its escape branch updated. All the assignments to the flag must change too: true before random encounters in MapScene, false before the scripted battles in MapScene, StoryScene2 (both fights) and StoryScene3, plus the comments there that name the flag. I still need to search the project for any other reads of showIntro or calls to isFinished. The compiler will catch any I miss, since the old names will no longer exist.

A test should show that behaviour holds. With the flag false, choosing escape never ends the battle with 3. With it true, escape can return 3. Defeating all enemies returns 0, and a party wipe with revival declined returns 1. A full build across the scene classes confirms that every reference moved to the new names.